The me-screen view model no longer lines up with the shared helpers it calls. Its analytics calls to `BuryingPointManager.basePoint`, the invite page opened through `RouterManager.h5Activity`, the membership page opened through `RouterManager.openVipActivityWithParams`, and the user-info listener all pass named arguments the helpers do not accept. The module therefore fails to build. Every call should build again and keep sending the same values: the same event codes and report values, the same invite page, type and colours, and the same VIP tab and upgrade tag. Otherwise the me screen, its tracking and its navigation break.

Right now `MeViewModel` calls `BuryingPointManager.basePoint` with the named arguments `reportType` and `reportTypeDesc`. Events like "u_authentication_center" and "u_Task_Center" send 0 with an empty string. The recharge and chat-card sources send 1 with "2", and VIP sends 1 with "3". `openInvite` calls `RouterManager.h5Activity` with a set of names: `message`, `button`, `backgroundColor`, `bottomTitle`, `titleBarColor`, `statusBarColor`, `any`, `isDarkFont`, `showShare`. `openVip` calls `openVipActivityWithParams(who = ..., upgradeTag = "2")`, and `requestUserInfo` builds `ModelNetStateListener2<User>(viewModel = this)`. None of these names seem to match the real parameter names of the helpers, so Kotlin rejects every one of those calls.

The fix is to use the names the helpers actually declare. For `basePoint` those are probably `parameterType` and `parameter`. For the listener it is `vm`. For the VIP route it is `currentItem` and `typeUps`. For `h5Activity` I map `message` to `title`, `button` to `okText` and `bottomTitle` to `type`. The two colour resources go to `mBgColor` and `mStatusBarColor`, `any` goes to `forceRelease`, and `isDarkFont` goes to `mStatusBarDarkFont`. I could switch these calls to positional arguments instead. But the calls pass many literals in a row, like 0, "", false and false, so named arguments are the only thing that stops them sliding into the wrong slot. I'd rather keep the names and correct them.

The invite call needs the most care. Today it passes `backgroundColor = 0` and `showShare = false`, and I see no matching parameters for them, so I leave both out. Before I do, I should check the defaults of `h5Activity`. If it has a share option that defaults to on, or a background colour other than nothing, the invite page will look different. I also need to confirm that the `h5_invitation_activity_bg` colour belongs on `mBgColor` and not on some separate title-bar parameter. Today that colour goes to both the title bar and the status bar.

The logic around the calls stays exactly as it is. `openVip` still opens with tab 0 when `is_member` is "2", and with tab 1 for any other value or a null user. The upgrade value is "2" on both branches. `openVisitors` still treats everything except "1" as needing the upgrade. The cache guard in `requestUserInfo` still only stores data whose `uid` matches `UserManager.getUserId()`. The comment in `openRecharge` talks about "reportType 1" and "Type 0 events". After the rename I should reword it so it refers to the parameter type.

The same helpers are probably called with stale names from other places too. `SettingViewModel` builds listeners with nullable type arguments, and its member-config-by-type call likely belongs on `loadSvipCardConfig`. The home card screens, the like-me adapter and activity, and the visitor slide card all call `openVipActivityWithParams` with guessed names like `sences`, `from`, `source` or `type`. All of those should go through `typeUps` with the same string value. The tab bar fields in the home card fragment also need their readable names. I'll search the project for each of these helpers so nothing is left that fails to compile.

A test should first confirm that the module builds. Then it should check that each `basePoint` call from this view model sends the same event code, the same numeric type and the same string as before. It should check that the VIP route gets tab 0 only when `is_member` is "2" and always gets "2" as the upgrade value. Finally, it should check that the invite route receives "99" as its type, the invitation colour for both background and status bar, and false for the release and dark-font flags.